The goods detail screen no longer builds. The view model and the typeface helper it relies on have changed how they expose the current sales item and the DIN price typeface. The screen still reads them in the old way, so the module fails to compile. The same mismatch exists in several price adapters and in other activities. I want every call site brought in line with the current declarations, with no change in behaviour: the same prices, fonts, order-button flow and page-loading rules as before. That lets the app build again.

GoodsDetailActivity reads the selected sales item from its view model as a Kotlin property, `viewModel.currentSalesBean`. It does this in eight places: the debounced order button, the first-load branch that picks between `initPage()` and a fetch by `goodsCode`, `refreshPage()`, the `salesDataLiveData` and `countryISO2LiveData` observers, the VIP price calculation, the guest-login total price, and the `goodDetailPart5` visibility check on `attrMap?.pkDesc`. The price views get their font through `TextTypeUtil.getTypefaceDIN()`. Both forms describe how those declarations used to look, not how they look now.

The cause is probably a change in declaration style on the other side. The view model now seems to expose the sales item through an explicit `getCurrentSalesBean()` function. Kotlin does not let property syntax reach a Kotlin-declared function, so `currentSalesBean` no longer resolves. TextTypeUtil now appears to expose `typefaceDIN` as a property, so the `getTypefaceDIN()` call form fails the same way. The other files in this change follow the same pattern. CouponActivity moves from `getCoupons()`/`getQuota()` to property access. CommonWebActivity goes the other way: it moves from properties like `vipLoadUrl` to functions like `getVIPLoadUrl()`. It also changes `isSupportSkin()` to a property, and the padding helpers from extension calls to plain calls taking the view. So I only adapt callers, and I leave the declarations as they now are.

I could instead add a property on the view model that forwards to the function, or a `getTypefaceDIN()` shim in TextTypeUtil, and leave this file alone. That would hide the mismatch in two shapes for one value and invite both styles to spread. Matching each caller to the single current declaration keeps the API one-shaped, and it matches what the sibling files do.

The logic around each call must stay identical. Every null check, `?.let` and `isNullOrEmpty()` keeps its exact meaning; only the accessor form changes. One thing to watch is that a function call might do work or return a fresh value on each read. In the VIP pricing block the result is already captured once in the local `curSales`, which is fine. Elsewhere the code reads it in separate places, for example the `initPage()` gating and the later render. If `getCurrentSalesBean()` derives its value from `salesDataLiveData` rather than returning a stored field, those reads could differ between calls. I still need to look at its body, but the old property getter would have carried the same risk, so behaviour should not change.

Beyond this activity, ExclusiveAdapter, RegionPagingAdapter, SalesAdapter and PromotionGoodsAdapter all set `tvPrice` and `tvOriginalPrice` through the old typeface getter and need the same switch. A project-wide search for `getTypefaceDIN(` and `.currentSalesBean` should turn up any remaining callers in files I have not touched yet. The struck-through `paint.flags` assignment stays as it is everywhere.

The main check is that the module compiles. After that, a UI test on the goods detail screen should pin down several things. A page opened with a ready sales item renders at once, and one opened with only a goods code triggers the fetch. The order button still shows the expired dialog for an expired OTA SIM. For guests, the total is unit price times quantity in the item's currency. The package-description section is hidden exactly when `pkDesc` is empty outside the case that forces it visible. Price texts should still use the DIN typeface.